Every list adapter that looks up row views through the shared ViewHolder helper has to write an explicit cast on each call, such as (Button) or (TextView). This repeated noise clutters the adapters. Callers should get the right view type straight from the assignment, with no cast.

Today ViewHolder.getView hands back a plain view type, so every adapter casts the result. In this adapter that means casting btn_jian and btn_Add to Button and tv_num to TextView. The casts carry no information the declared variable type does not already give. Dropping them here only compiles if getView returns a type parameter that Java infers from the assignment target. So the helper has to be generic over View, if it is not already, and that needs a look. I prefer this to adding typed helpers per widget, which would multiply methods for no gain.

Behaviour should stay the same. The cast moves into the helper as an unchecked cast, so a wrong id/type pairing still throws ClassCastException at the assignment, as it does now. Every caller across the adapters needs the same cleanup. A test should check that rows still bind correctly, for example that num shows good_num and the buttons still parse it.